Several fetchers and error handlers use placeholder parameter names. In ContactsFetcher, the single emitter is named `it`, which reads like a lambda's implicit parameter and is confusing next to real lambdas. Rename these parameters so the code is clearer, with no change in behavior.

In ContactsFetcher, subscribe takes its SingleEmitter as a parameter literally named `it`. Every success and error path then calls it.onSuccess or it.onError. That covers the parsed list, the two "服务出错了" branches and the "网络出错" branch after response.close(). Any lambda added inside this method that takes one parameter without naming it would have its own implicit `it` shadowing the emitter. That is a real trap, and it makes the current calls hard to read. The sibling fetchers and the Throwable handlers have the same problem with `it` and `p1`, so I am renaming them together for consistency.

I rename the parameter to `emitter` and update every call site. The body's logic, messages and branching stay the same. I also check that no nested lambda in the parsing block was relying on the outer `it`. If one was, renaming the parameter would leave that `it` unresolved, and the code would not compile. Since the behavior does not change, tests only need to confirm that each branch still emits the same success or error message.